The handlers that hand a user's answer back to a waiting coroutine still call an unclear by0 type through its unclear method p. That hides what really happens. Pending string and boolean answers should visibly resume a Kotlin coroutine, so the code reads plainly and matches the other handlers.

Today FieldUpdateHandler reads fieldEditor.stringJob or boolJob as a by0 and calls p with the incoming String or Boolean. It then clears the field and sets the state back to idle. A second call finds null and only resets the state. The by0/p pair is plainly what waits on the answer, but nothing in the name says so. I retype both locals as kotlin.coroutines.Continuation and call resumeWith. That mirrors the same renaming in MainActivityEventHandler and TaggedLambda, so one approach runs through all of them.

Some other files have to move in step. fieldEditor's stringJob and boolJob fields must be declared as Continuation, and that still needs a look. ContinuationWrapper's override also has to become invokeSuspend so it does not clash with resumeWith. A test should pin down that the waiter is resumed exactly once with the value, and that the field ends up null afterwards. A repeated call must leave the state idle without throwing.